The last parameter of `solveX` in `AnimatedSpriteEntity` is named `achievableYValueTwo`. That name reads like a fifth point coordinate, but the value is really the y at which to evaluate the line. Callers and readers should be able to tell what to pass without working through the body.

`solveX` takes two points, (`xValueOne`, `yValueOne`) and (`xValueTwo`, `yValueTwo`). It derives the slope and intercept of the line through them and returns the x where that line reaches the fifth argument. The fifth argument's name, `achievableYValueTwo`, suggests it belongs to the second point, which it does not. The existing comment gives an example: (0, 0) and (2, 4) at y = 2 give x = 1. In that example the fifth value is plainly the query y. I'm renaming it to `atY` in the signature, the javadoc `@param`, and the return expression. A rename is enough, and it stays consistent with the inline example.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers and overriding subclasses keep compiling. Overriders may still want their own parameter renamed for consistency, which needs a look. Behaviour is untouched, including the existing edge cases: equal x values, or a horizontal line, still divide by zero and yield infinity or NaN.